The APK install path in UpdateService compares the SDK level against the bare number 24 to detect Android 7.0 and up. Magic numbers like this are hard to read and easy to get wrong. The version check should state plainly which Android release it targets, with behaviour unchanged.

In installingAPK, the code builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider using the "com.mivano.xiaohebang.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the package-archive MIME type. The comment explains that 24 means 7.0, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= comparison and the branch taken on every device stay exactly the same. I'm not rewriting the check as a helper method, because one named constant is enough to make it clear.

Part of the same cleanup swaps hardcoded log tags such as "XHB" elsewhere for a shared Constant.TAG. Nothing else in this method needs to change. Since behaviour is identical, there is little to test beyond confirming that the install still goes through the FileProvider on API 24+ and takes the older path below 24. The boundary case is API 24 itself, which must still use the FileProvider URI.